The settings screen and its neighbours talk to shared UI and presenter APIs through names that say nothing. The switch listener is an interface called `a_2` with a single method `a`. The dialog helper has several differently named "show a dialog" methods that do the same kind of thing. Presenter teardown is called `unsubscribe` here and `destroy` elsewhere. I want these call sites to use clear, consistent lifecycle, listener and dialog names. The screen's behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today `SettingsActivity` wires the auto-play switch with an anonymous `ShSwitchView.a_2` whose method `a(boolean)` writes straight to `mSettingsPreference.setAutoPlayEnabled`. There is no save step. It opens its dialogs through two differently named helper calls. `showDialogWithTitle` is used for the missing-WeChat prompt, and `showDialog` is used for both the unbind confirmation and the logout confirmation. In `onDestroy` it calls `mPresenter.unsubscribe()`. The names are unclear and inconsistent with the same concepts in other screens, where presenters use `start`/`destroy` and the helper offers `showConfirmDialog`, `showMessageDialog` and `createLoadingDialog`.

The need is consistency across shared APIs. The listener becomes `ShSwitchView.OnSwitchStateChangeListener` with `onSwitchStateChange(boolean)`. Every alert-style dialog goes through one `showAlertDialog`, which probably needs overloads, because the call sites pass different argument shapes: title plus message plus one button, a message plus two buttons, and a message with one listener. Presenter teardown becomes `onStop`, paired with `onStart`. Adding aliases beside the old names would be the other option, but it leaves two vocabularies in place, so I rename outright. That means every implementer and caller has to move together. That includes `PushToggleActivity`'s many switches, `LoginActivity`, `CommentMoreReplyActivity`, `DiscoverFragment` and the presenter contracts, and the unlisted files still need a look for leftovers.

The risk is in overload resolution. A merged `showAlertDialog` with a `null` argument could bind to the wrong overload and swap button roles or drop the title. The logout confirm must still trigger logout and close settings, and unbind cancel must stay inert. Tests should pin that toggling the auto-play switch persists the preference, that each dialog shows the same texts and buttons as before, and that destroying the activity still stops pending presenter work.